The printer manager's node actions still point at the old package layout and the old cache lookup API. ContextFactory and the panel dialogs no longer live under core.context and nodes.dialogs, so the client printers action no longer compiles. It needs to open the client printers tab again against the current layout.

OpenClientPrintersAction builds a client context through ContextFactory.createClient(), asks it for the ClientPrinterCache via getCache, casts the result and opens a ClientPrinterPanel in the current task. Its imports still name ContextFactory under core.context and ClientPrinterPanel under nodes.dialogs. Once the framework moves to the new packages, and the context lookup method is renamed, this class stops resolving. I keep the behaviour exactly as it is and only repoint it: ContextFactory comes from the context package, the panel from dialogs, and the lookup becomes findChildOf with the same class argument.

The same edit applies to the sibling actions for mappings, security and auto-replication, and to the node controllers, so I make them consistently rather than adding a compatibility shim. The cast to ClientPrinterCache is still needed because the lookup hands back a PrinterDataCache. Whether findChildOf can return null or a different subtype needs a look, since the cast would fail then. A test should click the client printers button and check that a ClientPrinterPanel tab opens backed by the client cache.